The view binding classes look up their child views through ids under R.ViewId (or ViewId imported from R.ViewId), but view ids belong to the standard R.id class. These references don't line up with the resource class the project actually generates, so the bindings for the publish-video widget and the related image-select and share dialogs can't be relied on to compile or to find their views. Every binding should refer to its view ids the standard way.

Each bind method in WidgetPunctuationPublishVideoBinding walks a labelled missingId block. It assigns id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the throw below reports the first missing view. The lookups cover ivDelete, iv_play, ivSelectedImage, llAddImage, rlImage, tv_add_text and tv_upload. Between them, rootView is cast to RelativeLayout for rlContent. The logic is fine. The trouble is the nested class name: layout ids are generated under R.id, and R.ViewId is probably not a real nested class, so these references need to point at R.id.

I'll change only the qualifier, R.ViewId to R.id, in each assignment. The lookup order, the declared types used as cast targets, the null checks and the rlContent cast all stay the same. I'm not adding a static import of R.id. Some sibling bindings import R.ViewId and use the bare ViewId; I'll rewrite those to the fully qualified R.id and drop that import, so every file uses one style. The same rename applies to ItemSelectImageBinding, ItemSelectImgTowBinding, DialoggMallGroupShareSubmitBinding, DialogTreasureHuntShareBinding and the other bindings that use the same pattern. I still need to search the project for any leftover ViewId references.

The main check is that the project compiles. Beyond that, a test should inflate each affected layout and call bind, and assert that every field is non-null. Inflating a layout that lacks one view, such as iv_play, should throw and name that id. The name matters because a wrong id constant would otherwise be reported against the wrong view.